The mutual fund view's secondary-objective picker is built on the trade-recos module's own popup list window. That ties the screen to a custom component. It should use the standard AppCompat list popup, so the picker behaves and looks consistent and the custom dependency can go.

Today, once `mSecondaryObjectives` is non-null and holds at least one item, `MutualFundView` builds a `PopupListWindow` from `com.et.markets.traderecos.popup` with `mContext` to let the user pick an objective. When the list is null or empty, no popup is shown. I want the screen on the support library's `ListPopupWindow` instead. It takes a `Context` in its constructor the same way, so the construction call and the guard around it stay as they are, and only the import and the type name change.

The follow-up configuration of the popup still needs a look. That includes the anchor, adapter, width, modality and the item click listener. The custom class probably mirrored `ListPopupWindow`'s API, but any method or listener signature unique to it has to be mapped to the AppCompat equivalent. If nothing else uses the old popup class, it can probably be deleted. A test should confirm that the popup still doesn't appear before the objectives load. Once they load, selecting an item should still apply the chosen objective.